When saving a bitmap as a JPEG report image, the output file stream is closed only if compression succeeds and nothing throws. If compression fails or an exception occurs, the stream leaks. The stream should be closed on every path so file handles are not left open.

Right now the method builds a File named name plus ".jpg" in the directory, opens a FileOutputStream inside the try block, and closes it only inside the branch where bt.compress returns true. If compress returns false, or anything throws before close, the stream is never released. The finally block only recycles the bitmap. Because out is declared inside the try, finally cannot reach it, so the fix is to declare it as null before the try, assign it inside, and close it in finally, guarded by a null check. I wrap that close in its own try/catch that prints the stack trace, so a failing close cannot mask the original exception.

On the success path the stream is closed twice. Closing a FileOutputStream that is already closed should be harmless. I keep the existing flush and close in the success branch and change nothing else. try-with-resources would be cleaner, but it depends on the project's minimum API level, which I would still need to check. A test should make compress return false and confirm the stream still gets closed.